In DialogUtilsView, the boolean that records which way the indexX/indexY ping-pong animation is heading has an unclear name, indeXtype. The reader cannot tell what it means. It should get a name that says it tracks the rising phase, with behaviour left exactly as it is.

The animation tick moves indexX by 0.1 each step, and indexY moves by 0.1 the opposite way. The flag decides whether indexX is going up or down. It is true while indexX climbs toward 1.0. It flips to false once indexX reaches 1.0. It flips back to true once indexX falls to 0.1 or below. The name indeXtype describes none of this, and its odd capitalisation makes it look like a typo. A better name is rising, because true means indexX is increasing, and the if (rising) / if (!rising) branches then read naturally.

This is a pure rename. The initial value stays true. The comparisons, the steps and the order of the two checks stay untouched. The field is private, so I expect no other class to need an update, though a quick search is worth doing. No new test is needed. Any existing check should still see indexX bounce between about 0.1 and 1.0, with the sum of indexX and indexY staying near 1.1.